The bind-phone screen still depends on a set of in-house wrapper types for reactive streams, preferences, string checks and phone-number validation. The project is moving to RxJava and the AndroidUtilCode library directly. The account-manager API it uses is also moving: it has a renamed token accessor and a unified login-state callback. This screen should build against those directly, the same way the login, video and gift-detail screens are being moved. User-facing behaviour must not change: validation, the resend cooldown, binding, and closing on logout.

Right now BindPhoneActivity imports AndroidSchedulers, Consumer, Disposable and Observable from the wrapper package. It keeps a PrefsStore for the cache field and checks numbers with PhoneValidator.isValid and the wrapper StringUtils. It records the send time with cache.putLong("codeTime", ...). When binding, it reads the token through userManager.getAccessToken(). It reacts to login changes in onLoginResult(boolean), and when the state is false it calls finish(). These are the wrapper names that the rest of the project is dropping, so this file has to follow or it will stop compiling.

The Rx types map directly to io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.disposables. The countdown and subscription code should not need any edits beyond the imports. For the rest I am using what the sibling screens use: SPUtils.getInstance() for the cache, blankj StringUtils.isEmpty, and RegexUtils.isMobileSimple for number checks. That keeps LoginActivity and this screen on the same rules. Writing a local helper for the phone check would be a second source of truth, and it would drift from the login screen.

SPUtils has no putLong. Its overloaded put takes a long, so the call becomes cache.put("codeTime", System.currentTimeMillis()). The key stays the same. The cooldown-restore path reads codeTime back, and I still need to check that it uses getLong and matches SPUtils' default semantics. A type mismatch there would quietly break resuming the countdown after the screen is recreated.

The account-manager side is a rename. The token accessor becomes getToken(), and the listener callback becomes onLoginStateChange(boolean). GiftDetailActivity moves to that same name, so the interface probably now declares it. With @Override kept, the compiler will tell me if it does not. The body stays as it is: a false state still calls finish(). Both validation paths need the swap. One is checkPhone, which shows the toasts for an empty or invalid number. The other is the text-change handler that sets phoneValid and refreshes the send button. It keeps the untrimmed text, and sendVerifyCode sends whatever was last stored in phone, so the swap does not change what gets sent. I should check whether isMobileSimple accepts exactly the inputs PhoneValidator.isValid did. If the old validator allowed spaces or prefixes, some users would now see the invalid-number toast. Whether blankj StringUtils.isEmpty treats null the same way is also worth a look.

A test should pin down a few things. A well-formed mainland mobile number enables the send button, and malformed or empty input does not, with the same toast texts as before. After a successful send, codeTime is stored as a long and a recreated screen resumes the cooldown. bindPhone receives the value from getToken(). A logout event delivered through onLoginStateChange(false) finishes the activity.